When the structure editor is closed with the confirmation option enabled, the save prompt's answer is checked against bare numbers, and a comment has to explain what 0 and 1 mean. The check should read plainly as Yes saves and No discards, with Cancel or dismissing the prompt leaving the editor open. This change must not alter behaviour.

In exitWindowWithOptions the editor shows a Yes/No/Cancel dialog through JOptionPane.showConfirmDialog. It then compares the result with 0 to call okButtonActionPerformed and with 1 to call cancelButtonActionPerformed. Any other result does nothing. The comment above the call maps 0 to Yes, 1 to No, 2 to Cancel and -1 to closing the prompt. That comment exists only because the numbers mean nothing on their own, and it could drift away from the code.

I'll compare against JOptionPane.YES_OPTION and NO_OPTION instead. I'll also reduce the comment to the intent, dropping the numbers. Those constants are exactly what the comment describes, so behaviour is unchanged. Cancel and a closed prompt still fall through and leave the editor open. The other dialogs are getting the same treatment with layout, key and message-type constants, so this one fits with them. A test only needs to pin down that Yes commits, No cancels, and Cancel or closing leaves the dialog open.